The list adapter that builds the dashboard menu rows has several lint and IDE warnings for redundant code. There are unnecessary casts on view lookups and in the dp-to-pixel helper, a throwaway final copy of the row holder kept only for the image-load failure callback, and an empty-string concatenation used to turn the menu name into text. None of this changes behaviour, but it clutters the warnings list and makes the row-binding code harder to read. Clean these spots up so the adapter compiles warning-free in these places and shows, loads and sizes rows exactly as before.

Right now getView casts the results of convertView.findViewById to ImageView and TextView even though the lookup is generic and infers the target type. That depends on compiling against a recent enough SDK, which I should confirm. The neighbouring rl_main and fl_main assignments already drop the cast, so dropping it for mIcon and mAppName also makes the block consistent. In the dp-to-pixel helper, (int)((float) dp * density) casts dp to float explicitly. If dp is an int, multiplying by the float density promotes it anyway, so the cast does nothing. The truncation toward zero that the comment describes, such as 20dp at 2.75 giving 55px, stays the same.

The Glide RequestListener's onLoadFailed uses holderz, a final copy of holder made just so the anonymous class can capture it. Java 8 captures effectively final locals directly, so the copy is only needed if holder is reassigned. I need to check how holder is declared and assigned across the convertView-null and reuse branches. If it is declared without an initializer and assigned exactly once on each path, it is effectively final and the callback can use it directly. If it has an initial null and is then reassigned, the compiler will reject the capture, and I would have to restructure the declaration rather than keep the copy.

The ""+ concatenation in setText is the other questionable spot. It is harmless only if getmenu_item_name returns a String or CharSequence, which the null and length() checks suggest. I still want to confirm the return type. If it were an Integer or int, passing it straight to setText would select the resource-id overload and crash at runtime, which a pure cleanup must not risk.

No other file needs to change. Nothing here should alter output, so a test would check that a bound row still shows the menu name text verbatim, hides the label when the name is null or empty, and shows the placeholder bitmap on load failure when Constants.urlPlaceholder is set. A small unit check on the dp helper for the two documented examples, 55px and 210px, pins the conversion.